The shared state fields that hold GPS fix details have misleading names. The value appended after the latitude and longitude on the status screen reads as a place name and address, and the fix's kind reads as a location source. The names should say what each value actually holds, without changing behaviour.

When a fix arrives, `AppStore` copies `fix.kind` into `locationSource`, `fix.title` into `locationName` and `fix.subtitle` into `locationAddress`. It also stores the position, `fixAltitude` and `speedUnit`. The status screen puts `locationName` right after the latitude digits and an apostrophe, and `locationAddress` after the longitude, so these are really the hemisphere markers of each coordinate. `fix.kind` is probably the satellite count for the fix. The current names suggest a geocoded place, which misleads anyone reading `StatusScreen`. I will rename them to `latitudeHemisphere`, `longitudeHemisphere` and `fixSatellites`. A comment would leave the misleading identifiers in every call site, so a rename is the better fix.

The initial values (0 and empty strings) stay as they are. The second path also writes the count after `restorePosition()`, so that assignment must move to the new name too. The fields are public static, so I still need to check every other reader across the project along with `StatusScreen`. A test should confirm that after a fix, the latitude and longitude lines on the status screen come out exactly as before.